The view-binding helper goes by a long name that is typed at every activity, view holder and header that binds views. The toast helper is reached by several different method names for the same job: show, showToastFromResource and a string variant. Callers should use one short binding helper name and one consistent pair of toast calls, one for resource ids and one for plain text. That makes the call sites uniform and easier to search.

AdviceActivity imports ButterKnifeHelper and calls its bind(this) after setContentView. The order matters, since the edit fields stay null until the injector assigns them. When the contact text in nameEdit is neither a mobile number nor an email, it calls Toaster.show with a numeric resource id. Other call sites pass a resource id to showToastFromResource, and PatientManagerAddActivity passes a literal string to show. The helper name is long, and the toast API is split across overloads and synonyms, so a reader has to check which show takes an int and which takes text.

I am renaming the binding helper to BK and keeping bind, bindTarget and inject as they are. Toaster gets two explicit names: showToastResource for ids and showToast for strings. In this file that means changing the import, the bind call and the single toast call. The bind call stays where it is, before the watchers. Every other user of the old names needs the same edit, including HeaderView, the adapter view holders, HospitalLocationActivity and the generated HomeFragment injector. Otherwise the build breaks. A test should check that an invalid contact still shows the same resource message and sends no request.